The free-ride screen tests pass even when a button the user must tap is hidden, squeezed to zero size, or pushed out of its row. A performClick succeeds regardless, so a layout regression on the warm-up menu, the paused menu or the recovery dialog would go unnoticed. The tests should only tap what a real user can see, and they should check that the menu buttons (exit, start now, settings; resume, stop, settings) sit side by side. There should also be a test for a ride left unsaved: at the next launch it is offered with resume, save and discard, and resuming reopens the ride.

Today the click helper in this test waits until a shown view with the given text exists, in the screen or in a dialog over it. It takes the last match. If that view has no click listener, it walks the parent's children looking for one that does, and then calls performClick. tapPowerCard performs the click on the first child of the first card directly. Neither checks size, so a button collapsed to zero width, or a card that is not shown, still accepts the click and the test passes. That is the gap: the tests prove the wiring, not that a user could reach the control.

The smallest useful guard is an assertion right before each performClick: the view isShown and has positive width and height. It goes after the parent walk in click, because the view actually clicked may be a sibling of the labelled one, and the sibling is what the user has to see. I use the same message, "a user sees what they tap", in tapPowerCard and in RootTabsTest's shared click helper, so all three fail the same recognisable way. RootTabsTest also needs an idle of the main looper first, so that layout has run before width and height are read.

Visibility alone does not pin down the menus, though. The warm-up and paused states are meant to show three buttons in one row, and a regression that stacks them or overlaps them would still leave each one visible. To catch that I pull the lookup out of click into a helper, shown, that returns the view. A second helper asserts that a list of texts appears left to right. Each view needs a width. Its screen x must be at least the previous view's right edge, and its y must equal the previous one's. The first view is compared against Integer.MIN_VALUE, so it only needs a width. Comparing the top edge is strict. It assumes the buttons in a row share a top coordinate, and I think that fits a horizontal bar of equal buttons. Allowing x equal to the previous right edge permits touching buttons without gaps.

I could instead assert on the layout XML or the parent's orientation. But that tests the implementation rather than what the user sees, and it would not catch a button that was given zero weight. Locations and sizes are closer to what the user actually perceives.

The recovery flow has no test yet. The new test starts a free ride, taps start now, and waits until the app state manager reports hasDataToSave. It then launches SplashActivity again and follows to the root screen. There it expects resume, save and discard side by side in the dialog. Resuming should lead to ModernTrainingActivity. This depends on the TrainingInstanceManager singleton surviving between the two launches inside one test. That is probably true under Robolectric. Other tests may rely on it being reset, and that still needs a look.

The existing free-ride test gets two row checks: exit, start now and settings on the warm-up menu before starting, and resume, stop and settings after pausing. If any currently passing click turns out to target a zero-size or hidden view, the new assertion will expose it. That is intended, and the screen should be fixed rather than the test loosened.